The own-widgets tests only cover the search widget, picked in edit mode on the page already shown. Nothing checks the free style widget, or what happens when a widget is picked after adding a fresh page from edit mode. We want a test for that flow. Long-press an empty cell, tap Add page, open Widgets, pick Free style. The test should confirm three things. The 4x4 free style widget lands on the new page and is saved. It shows at the top-left of that page. Its style screen opens for that saved item, treated as a drop.

The test helper `pickOwnWidget` goes into edit mode. It finds a vacant 1x1 cell on the current page, dispatches a long press there, checks that `overview_panel` is visible, presses `widget_button`, waits past `Launcher.sClickDelay`, and taps the picker row with the given label. There is no way to go through the Add page button first. So every picked widget lands on the page that was already showing, and the one existing test covers only the search widget.

I want to cover the free style widget picked onto a page created from edit mode. Rather than copy the whole long-press sequence into a second helper, I'll give `pickOwnWidget` a boolean `onNewPage`. When it is true, the helper presses `add_button` with the same `press` helper used for the Widgets button, before pressing Widgets. The existing search test then passes false and behaves exactly as before. That is the only other change needed in this file. One thing I should check is whether Add page needs its own idle before Widgets is pressed. `press` already idles for the pressed-state time, and the Widgets press is followed by an idle past the click delay. If the new page isn't current by then, the test will show it.

The new test starts the launcher and picks `R.string.free_style_widget` with `onNewPage` true. It then idles the model worker looper so the database write lands. To pin down placement I'll query through `ModelTest.row` for itemType=5, appWidgetId=8091, spanX=4 and spanY=4. The query also requires screen!=0, which probably rules out a placement on the original first page, assuming that page has id 0. That is worth confirming. The row's `_id` is what the style screen should receive. I'll also look up the workspace screen by the row's screen id and assert that the child at 0,0 is a `FreeStyleWidgetView`. A 4x4 widget on an empty new page should probably take the top-left origin. If the launcher's grid is smaller or the origin differs, that assertion is what will catch it.

For the style screen I'll take the next started activity from the shadow of the launcher. I'll assert its component is `FreeStyleSelectStyleActivity`. I'll assert that its `AppWidgetManager.EXTRA_APPWIDGET_ID` equals the row's `_id`, read with `getIntExtra` and a default of -1. The test compares this to the long `id`, which relies on the launcher putting the item id in as an int. I'll also assert `FreeStyleSettingData.EXTRA_IS_DROP_WIDGET` is true, since this is a freshly placed widget rather than an edit of an existing one.

What the test pins down, then: the widget is stored with the right type, kind and span; it goes on a page other than screen 0; it is actually shown on that page; and the style screen opens for the same database row, flagged as a drop. The cursor is closed with try-with-resources. The file's trailing blank line also moves so the new test sits before the closing brace.